The payment sign-up screen uses the bare literal 23 in two places: the code it records before launching WeChat Pay, and the event code it listens for to close itself. These have to stay in sync by hand, unlike other screens that are moving to shared constants for event and request codes. The screen should use the project's shared event code, and an unused local in the Alipay result handler should go.

Right now SignUpActivity writes 23 into PreferenceUtils under "statePay" in setData2, just before calling PaymentUtil.payWxPayment. Its onEvent subscriber calls finish() when an incoming Event has code 23. The two literals only match by convention, and a comment exists just to explain that. Whatever code elsewhere posts that event, probably the WeChat pay callback reading "statePay", depends on the same number. I'll switch both places to UriConstant.WX2 from the project's http package. That keeps the write and the check tied to one name, in the same way BindAccountActivity moves from 11 to UriConstant.WX. I still need to confirm that UriConstant.WX2 really is 23, or at least that the sender posts UriConstant.WX2. If the value differs and the sender still uses a raw 23, the screen would stop closing after payment. I'll grep for other raw 23s tied to "statePay".

In the SDK_PAY_FLAG branch of the handler, resultInfo is assigned from payResult.result but never read, so I'll delete it. The status check on resultStatus stays as it is. The comment beside putInt also loses its hard-coded number. A useful check: after setData2 runs, the stored "statePay" equals the code that onEvent treats as the close signal, and an Event with that code finishes the activity.